The reactive proxy classes such as StoreReactiveObject are open, so subclasses can still override the proxy's own state: __v_raw and the readonly, shallow and skip flags. These should stay fixed across the whole hierarchy so the proxy always reads from its raw object. The same holds for every generated reactive wrapper.

StoreReactiveObject is an open class that implements IUTSReactive<Store>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked final, so any subclass could redefine these four. The constructor also assigns them directly, which means it writes to overridable properties while the object is still being built. A subclass override could run before its own state is ready, or could send reads to a different raw object. I want these four pinned.

I could make the whole class final instead. But the class is declared open on purpose, and the per-field accessors probably still need to be overridable, so I will mark only the four members final override. That leaves the class and the other members as they are, and keeps the IUTSReactive contract intact. The same pattern repeats in the other reactive wrappers (Snap, User2, UserAuth, Advert, State, and more), so I will apply it to each of them for consistency. I still need to check that nothing in the project already overrides these members in a subclass, because that code would stop compiling. For tests, everything should compile and the properties should be reported as final through reflection. A wrapper built from a raw object should also still read and write through __v_raw with its flags unchanged.